ServiceModule_ActionModulesFactory declares a module and six provider fields but gives no way to set them. It cannot be built with its dependencies, so the list of action modules from get() cannot be produced. It needs to be constructible with the module and all six providers.

The factory holds a ServiceModule and providers for MusicVolumeModule, CallVolumeModule, RingVolumeModule, AutoplayModule, FakeDeviceConnectModule and AppLaunchModule. get() returns a List<ActionModule> wrapped in Preconditions.checkNotNull. Nothing assigns these fields, so the factory has no way to receive its dependencies. I add a public constructor that takes the module and the six providers in field order and assigns each one. Setters or a static create method are other options, but a constructor fits the field set and keeps one clear entry point. Whether a static create helper also exists, and whether callers rely on it, still needs a look.

Argument order matters because several parameters have similar Provider types. Swapping two of them would fail to compile, since each Provider has a different type argument. A test should build the factory with distinct providers and confirm get() returns a non-null list built from them.